The response and request serializer classes use a project-local serialization support package for empty type-parameter arrays, missing-field errors and list serializers. Its helper names differ from file to file. These classes should rely only on the kotlinx.serialization library's own runtime helpers. That gives them one consistent set of calls, and the local shim no longer has to be maintained alongside the library.

Right now TrainingItemResponse's $serializer returns SerializerSupport.EMPTY_SERIALIZERS from typeParametersSerializers. Its mask constructor calls SerializerSupport.throwMissingField when any bit of 127 is missing, and then does throw null. Other classes use variants of the same helpers: EMPTY_SERIALIZER_ARRAY, throwMissingFieldException, throwMissingFields. The inconsistency comes from that shim. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The exception helper takes the same shape of arguments: the seen mask, the required mask and the descriptor. So I point every class at those instead of unifying names inside the shim.

The mask checks and the trailing throw null stay exactly as they are. The library helper always throws, so the comment about the unassigned final fields remains true. For list fields, ListSerializer(element, 0) becomes ArrayListSerializer(element), which takes no second argument. I still need to check that the decoded type still fits the List fields. Tests should pin two things. A payload missing a required field raises MissingFieldException and names the field. A payload with lists round-trips unchanged.